Model classes such as CompanyFileDoc import Gson's SerializedName under an unclear alias, c_2, so the field annotations don't say what they are. Readers have to hunt down the import to see these are JSON name mappings. The annotations should use the real annotation name, with no change in behavior.

Right now CompanyFileDoc imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, companyFileId through addressDocForm, is tagged @c_2 with its JSON key, for example "company_file_id" or "address_doc_form". An alias only renames the symbol in Kotlin. Gson still sees SerializedName with the same values, so dropping the alias and writing @SerializedName changes nothing at runtime. I'm not adding a second import beside the alias, because that would leave two names for one annotation.

The same alias turns up in other model classes, and the retrofit interface uses similar short aliases for GET, POST, Query, Path and Body. Those files need the same cleanup so the codebase stays consistent. I should check that nothing else still references the old names. A test should confirm CompanyFileDoc still serializes and deserializes with exactly the same JSON keys, and that parcelling is unaffected.